The Ramadan complete-tasks sheet test checks only the sheet as an app's screen opens it, and only its main button. The garage opens the same sheet under its own route, and that path is not covered at all, nor is the close action. I want the test to prove that the garage's sheet shows the payload's task and that closing it also lands on the Ramadan tasks, so a regression there gets caught.

Today the test emits an OpenRamadanCompleteTasks destination and waits for the "ramadan/completeTasks" route with the task on screen. It then asserts that the ramadan_tasks_alert text is shown, clicks ticket_sheet_button, and waits for the "ramadan" route. The garage's variant is never exercised. In the same test, once the first sheet has gone on to "ramadan", I can emit a second OpenRamadanCompleteTasks through c.navigationProviderProvider. It carries the same holder string and alert list, the value 2, AnalyticsFlow.GARAGE, and GarageCompleteTasksRoute(). I expect it to land on "ramadan/garage/completeTasks". Reusing the running test keeps the setup shared and also checks that a second open from the tasks screen still works.

The idle wait has to check both the garage route and the task text, so the click does not hit a sheet that is still half composed. This time I click ramadan_welcome_close instead of the main button, which covers the other exit. I assume that close string is the sheet's close label; that still needs a look. The final wait on "ramadan" pins down that close also goes on to the tasks rather than just popping back. I also update the class KDoc to mention close and the garage route.